Cashup card and QRIS payment requests never tell the Cashup app whether to print a receipt, so the caller's choice is lost. Payments should carry that choice. Cashup results should also come back typed, tied to the terminal device currently in use.

Today the payment action is built from an order id, the amount, the payment method (QRIS maps to CashupTerminalAction.QRIS, anything else to CARD) and command.paymentRequestId, and nothing else. CashupAction.Payment now requires a printReceipt Boolean and serialises it as print_receipt, so this call has to supply it or it will not compile. I pass printReceipt through as given and leave the rest of the payload alone. The value has to come from something already in scope, probably the command. I still need to check where it originates and what the default is when a caller says nothing. A void goes through CashupAction.Void and does not need it.

Two smaller fixes come with this. The stub that takes device, paymentRequestId and isSimulation returns Any?, which tells callers nothing. I narrow it to Result<TerminalResult>? so it probably lines up with the contract it overrides, and it still returns null. transformJsonToResult calls getDevice(), and I switch it to the device property. I need to confirm that device holds the current terminal at decode time. Tests should check that print_receipt appears as both true and false in the action data. They should also check that a decoded result carries the current device.